The bus ticket details screen hands its details view to the observer that fills it through a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a Kotlin compiler-internal class, not something app code should rely on. Because of the holder, every field write in `BusTicketDataObserver` goes through `element!!`, and the class comment warns that the element must be set before the first change arrives. The view is already created and added to the layout before observation starts. The observer should work on that view directly, with no holder, no ordering caveat, and no use of internal Kotlin classes. Behaviour on screen should stay the same.

Right now `StatementInfoActivity` builds an empty `Ref.ObjectRef<View>`. It sets its `element` to the inflated `bus_statement_details_view` layout, adds that element to `transactionDetailsContainer`, and only then registers `BusTicketDataObserver(detailsLL)` on `getBusStatementSuccessData`. The observer holds the `ObjectRef`. On each change it reads `detailsLL.element!!` to find every TextView: bus name, route, journey and reporting dates, ticket number, coach number and type, reporting and boarding times, boarding and dropping points, customer name, mobile number, seat numbers and fare.

The indirection does nothing useful. The element is assigned exactly once, before the observer is built, and it never changes afterwards. A mutable holder like this is what Kotlin uses internally for lambdas that capture and change a `var`, and `kotlin.jvm.internal` is not API meant for app code. The holder also adds a nullable step, so every lookup needs `!!`. It is also why the class comment has to warn about setting the element before the first change. That ordering already holds in the activity, so the warning describes a hazard the call site never creates.

The fix is to make the constructor parameter a plain `View` and pass the inflated view straight in. An alternative the code hints at is to keep a holder but switch to something public, such as a small wrapper or a `lateinit` property. That keeps the indirection with no reason for it, since nothing reassigns the view. Another option is to let the observer inflate its own view. That would move layout ownership out of the activity and change when the view is added to the container. The activity currently adds it while it is still empty. I want to keep that order and change only how the reference is passed.

The activity has to change along with the observer. `detailsLL` becomes the direct result of `layoutInflater.inflate(R.layout.bus_statement_details_view, null, false)`. It is added to the container as before and passed to the observer. The `Ref` import goes away in both places, and the comments that mention "this holder" and the must-be-set-first condition need rewording. The `View` import in the activity is probably still used elsewhere, but I should check before removing anything.

Edge cases stay as they are. The observer still throws on a null model or a null ticket list, and it fails on an empty list at index 0. `journeyDate` is still force-unwrapped. The reporting date still falls back to the journey date when it is null. I am not touching that null handling here. The only nullability that disappears is the holder's own, which the activity already guaranteed was non-null. `findViewById` lookups run against the same inflated view as before, so the results match.

A test should build the observer with an inflated `bus_statement_details_view` and call `onChanged` with a model holding one ticket. It should then check that each TextView shows the ticket's values. It should cover the reporting-date fallback when `reportingDate` is null, and the seat number and fare text built from the ticket list. A second check at activity level should confirm that the view added to `transactionDetailsContainer` is the same instance the observer fills. That instance link is the contract the holder used to stand for.